When scrolling the main image grid, some tiles show the wrong content: a tile without an attachment can keep an earlier row's picture or its "new" badge, and a non-ad tile can keep the overlay state left by an ad tile. Each tile should show only what belongs to its own item, however rows are recycled, so the list doesn't mislead users.

In MainRvAdapter's onBindViewHolder, some views get state only on one side of their condition. When getAttachment() is non-null, Utils.loadImage fills ivImage and checkNewTag sets icNew, but nothing resets either view when the attachment is null. The tvAds branch sets visibility for both cases, but in the non-ad case only tvAds is handled. viewBlack is probably changed in the ad case, which isn't certain from this spot, and should be checked. Because RecyclerView reuses holders, whatever the previous binding left stays on screen.

The fix is to give every conditional view an explicit state in every branch. For the image I use Glide.with(holder.ivImage).clear(holder.ivImage) rather than setting a null drawable. Clearing through Glide also cancels any load still pending for that view, so a late result cannot land on the reused tile. In the no-attachment case icNew becomes GONE, and in the non-ad case viewBlack becomes VISIBLE. A test should bind an ad item with an attachment and a "new" tag, then rebind the same holder with a plain item that has no attachment. It should assert that the image is cleared, icNew is gone and viewBlack is visible.